When the waypoint list is empty, the locations panel still shows the editor form, but clicking into its name or description field or typing does nothing. A player with no waypoints should be able to click the name field, type a name and save a new waypoint straight from that form.

At present the editor-form branch of the mouse handler only runs when isCreatingOrEditing is true, and charTyped returns false right away when it is false. With no waypoints there is no selection (selectedLocationId is null), so the form is drawn but never enters editing mode. Clicks on the name and description boxes fall through, and keystrokes are dropped. I will widen the mouse condition to also cover a null selection. A click on either box then sets activeField and switches isCreatingOrEditing on. charTyped also switches it on when there is no selection.

The other way would be a separate "new" button for the empty state. I prefer treating the visible form as live, because that is what the player expects. One thing still needs a look: the rest of that branch, probably Save and Cancel, now also runs with no selection before any field is clicked. A test should clear all locations, click the name field, type "Well", press Save, and check that the server holds exactly one location named "Well".